Several click handlers and views compare visibility against bare integers such as 0 and 8 and need comments to explain that these mean VISIBLE and GONE. Readers should see the View constants directly and not have to rely on translation comments that can drift.

In ViewActionClickListener, case 6 casts the target to WebViewPlayerActivityLiveNew. It checks whether chatContainer's getVisibility() equals 0. If it does, it hides the container and chatInputLayout and loads ic_chat into chatToggleButton. A comment sits above this and begins by saying that 0 is View.VISIBLE and 8 is View.GONE. The setVisibility calls already use View.GONE, so the only reason the decoding sentence exists is the literal 0 in the comparison. I replace that literal with View.VISIBLE. Because View.VISIBLE is 0, the toggle behaves exactly as before. Then I drop the decoding sentence and keep the part that describes the toggle.

This is a readability cleanup across many files. The same pattern shows up in the other listeners, fragments and adapters: literal comparisons become constants, and comments that merely translate numbers or toast and snackbar lengths go away. Tests only need to confirm that the chat panel still toggles on tap and that the icon still swaps.